The navigator's method names don't say what they actually open. The settings deeplink calls `goToSupport`, and the web-browser deeplink calls `openExternalUrl`, so call sites read wrong and invite mistakes. The navigator API should be named after the screen or action each method really triggers, so callers can trust what they read.

In `DeeplinkNavigatorImpl`, the SETTINGS target calls `activityNavigator.goToSupport()`, which dispatches `ActivityNavigator.openSettings`. The WEB_BROWSER target calls `openExternalUrl`, which dispatches `ActivityNavigator.openWebBrowser`. The same mismatch runs through many other methods of the `Navigator` interface. `reloadScreen` really navigates back, `goToStore` opens clear-downloaded, `closePlayerOverlay` opens the player, `goToLibrary` opens onboarding, and `showMessage` shares text. I'm renaming each method to match the `ActivityNavigator` call it wraps. I considered adding correctly named aliases beside the old methods, but two parallel names for the same action would keep the confusion alive, so a straight rename is cleaner.

Bodies stay as they are. Only the names change in the interface and in `NavigatorImpl`. Every caller has to follow, including the presenters, dialogs, `PlaybackSyncService`, `AutoPlayRecommendations`, and this deeplink navigator, and the compiler will flag any I miss. Test fakes and mocks of `Navigator` probably need the same renames. Tests should pin down that the SETTINGS deeplink triggers `openSettings` and that WEB_BROWSER passes `deeplink.value` through to `openWebBrowser` unchanged.